Running Java2WSDL against a web-services configuration breaks when it updates the deployment descriptors (jeus-webservices-dd, jeus-web-dd, web.xml, ejb-jar.xml, webservices.xml). Reading an existing descriptor fails, and the tool then starts from an empty one. The servlet and servlet-mapping already in web.xml are never recognised. Writing out a descriptor can fail or leave the file truncated. A configuration that omits the style, or a parameter's mode or location, ends in a NullPointerException. The tool should merge into existing descriptors, write complete and valid XML, and treat missing optional settings as their defaults.

Today every descriptor is read by casting the result of unmarshaller.unmarshal(file) straight to the type class: JeusWebservicesDdType, ContextType, WebAppType, EjbJarType. With these bindings the root comes back wrapped in a JAXBElement, so the cast throws. The surrounding catch swallows the error and builds a fresh object from ObjectFactory. For web.xml that throws away every servlet already declared. For ejb-jar it sets ejbDD to null. The marshal side has the same mismatch. The code marshals the bare type object, which has no root element annotation, while the other Java2WsdlImpl wraps it in a hand-built JAXBElement. The sibling Java2WsdlImpl is being changed the same way.

For reading I'll use JAXBIntrospector.getValue on the unmarshal result. It unwraps a JAXBElement and returns other objects unchanged, which is more tolerant than casting to JAXBElement the way the other copy does. For writing I'll wrap with the ObjectFactory create methods: createJeusWebservicesDd, createJeusWebDd, createWebApp, createEjbJar and createWebservices. That way the element name and namespace come from the binding rather than a hard-coded QName.

The web.xml merge loop has the same issue one level down. The list of servlets and mappings holds JAXBElements, so the instanceof checks on ServletMappingType and ServletType never match. The code then always appends a duplicate servlet and mapping. I'll unwrap each entry before testing it. I'll also add the new entries as JAXBElements named servlet and servlet-mapping in the javaee namespace, because a bare object in that list would not marshal. That namespace string goes in a constant.

Output currently goes through new FileWriter(file), which is never closed or flushed. It also uses the platform encoding, while the XML declaration says something else, and it truncates the file before marshalling starts. I'll add a small helper that marshals into a ByteArrayOutputStream and then writes it to a FileOutputStream that is closed in a finally block. A marshal failure then leaves the old descriptor intact, and the bytes match the encoding the marshaller declares. With that, the FileWriter import goes away.

The null handling is separate. In the config, service.getStyle(), paramType.getMode(), paramType.getLocation() and returnType.getLocation() may be absent, but the code calls value() on them directly. The code after each call already treats a null string as the default: style falls back to "wrapped", and an unset mode or location keeps whatever the mapping had. So guarding the getter alone is enough.

A test should run Java2WSDL against an existing web.xml that already has the same servlet and mapping. The result should be one servlet with the new class and load-on-startup "1", and one mapping that has gained the extra URL pattern. A second test should start with no descriptors, or with an unreadable one, and still produce files with the correct root element. A third should use a config with no style and no mode or location and get a wrapped WSDL and no exception. A test that makes marshalling fail should show the old file left unchanged. The EJB path needs a separate look, because ejbDD is still set to null when reading fails.